The helper that draws item, accessory and armor sprites and holds the shared sprite sheets is named SpriteDrawer. That name is vague and makes its job hard to find. The class should be called ItemSprites, and Tooltip and every other caller should use that name, with drawing behaviour left unchanged.

Tooltip calls SpriteDrawer.drawItem in two places. It draws the item's kind when the slot is filled. When the slot is empty and showEmpty is true, it passes -1. Other widgets use the same class for drawItemSlot, drawAccessory, drawArmor, drawItemPlain, drawCachedSkillIcon and several shared sheets. The name does not say that all of this is item sprite handling, so I'm renaming the class to ItemSprites. I'm not splitting it, because every caller would then need deeper changes. In Tooltip the change is only the class name. The arguments stay the same, including the -1 for an empty slot, and the dim rectangle over disabled filled slots is untouched.

The rename has to reach every caller, not just this file. Some neighbouring code also switches to other names at the same time: drawFrame on the check icons, cols and rows on the skill icon sheet, and enabled in place of isEnabled(). Those need to compile against the renamed members. A simple check is that no reference to SpriteDrawer is left and the build succeeds. Filled, empty and disabled tooltips should render exactly as before.